Tooltips anchored to the main screen's live button sometimes fail and never appear. The anchor is reported as "not on screen" even though the button is visibly being drawn mid-fade. The tooltip should show whenever the anchor is actually visible to the user.

When a pending tooltip is about to show, the current check gives up and calls onTooltipFailed if the anchor is null, the activity is finishing, or the anchor is detached, not shown, or has no window token. The live button cycles its images with fade animations, and during those fades its visibility is probably toggled to a hidden state while an Animation is still attached and drawing it. In that state isShown() returns false, so the tooltip is treated as off-screen even though the user sees the button.

I'll relax only the isShown() condition: a non-shown anchor still counts as on screen if getAnimation() is non-null. The attachment, window-token and finishing checks stay as they are, so a detached or tokenless anchor still fails. A test should show the tooltip while the live button is hidden but animating, and should still expect failure for a hidden anchor that has no animation.